The bottom-sheet pickers, such as the kick/ban-speak duration picker, the money limit picker and the profile pickers, are built from classes and methods with meaningless short names (a_2, b_2, r, t, w, s, p, k, f, b, H, y and so on). Nobody can tell from reading the code what a call configures. Changing a picker means guessing, and mistakes slip through. These pickers should be written against the wheel-picker library's readable public API instead. Their look and behaviour must stay exactly the same: same layouts, line spacing, visible rows, dialog mode, bottom full-width placement, and cancel and submit handling.

Right now `AnchorWokesPicker` builds its picker through `m0.a_2`, passes `o0.e_2` and `o0.a_2` lambdas, chains `.r(...)`, `.t(...)`, `.w(0)`, `.s(3.4f)`, `.p(5)`, `.k(Gravity.CENTER)`, `.f(true)`, `.e(true)`, `.b()`, and casts the result to `q0.b_2<KickingDataBean>`. After that it calls `H(jobList)`, `k()` for the container, `j()` for the dialog, `y()` to show and `f()` to dismiss. Each call has a clear meaning in the options-picker builder. The names just hide it, and the class comment and inline comment ("stays null until b() returns") only help a little.

The calls line up one-to-one with the pickerview API, so I'll switch to it. `OptionsPickerBuilder` takes an `OnOptionsSelectListener`. `setLayoutRes` takes a `CustomListener`, and `setOptionsSelectChangeListener` takes an `OnOptionsSelectChangeListener`. The rest of the chain becomes `setSelectOptions`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setContentTextSize`, `isDialog` and `isCenterLabel`, then `build`. On the view side I use `setPicker`, `dialogContainerLayout`, `dialog`, `show` and `dismiss`. I could wrap the short names in a local helper, or write my own picker. A wrapper would still depend on names nobody can read. A rewrite would risk changing how the wheel feels. The named API keeps everything the same and just makes it readable.

Because the mapping has to be exact, I copy each argument across unchanged. That includes `setContentTextSize(Gravity.CENTER)`. Passing a gravity constant as a text size reads oddly and deserves a separate look, but fixing it here would change how things look, and that is not this task's job. `MoneyPickerDialog` uses `.c(true)` where this file uses `.e(true)`. Those are different options, `setOutSideCancelable` and `isCenterLabel`, so I need to check each letter against its own chain and not assume a pattern.

The closure structure needs care. `pvAnchorWokesPicker` is declared nullable before it is built, so the cancel and submit listeners inside the `CustomListener` can capture it. They call `dismiss()` through a safe call, and it will be non-null by the time a user can tap. The type changes to `OptionsPickerView<KickingDataBean>?`. `build` is generic, so I call `build<KickingDataBean>()` and keep the cast for clarity. When `jobList` is empty, `checkeKickingDataBean` falls back to `KickingDataBean("", 0)`. The change listener still checks `isNotEmpty()` before indexing with `options1`, and I keep that guard. The bottom placement stays the same. The container's `FrameLayout.LayoutParams` get zero side margins, and the window gets `Gravity.BOTTOM` with `MATCH_PARENT` × `WRAP_CONTENT`. These now go through `dialogContainerLayout` and `dialog?.window`.

The same pattern shows up elsewhere, so I'll convert those files in the same pass. `MoneyPickerDialog` has a `CustomListener` implementation and an `isShowing` check where it now calls `r()`. `FeedPickerUntil` has options pickers plus a `TimePickerView` built through `TimePickerBuilder` with time listeners. The library probably needs declaring as a dependency in the build config, if it isn't already. After the switch, the old short-named classes are probably no longer referenced, but I still need to check for other callers before anything is removed.

A test should pin down the behaviour that could drift. The picker opens as a dialog at the bottom, full width, with five visible rows and the first row selected. Cancel dismisses it without doing anything. Submit first sends a kick for type 0 or a ban-speak otherwise, using the last row scrolled to, or the first item if the user never scrolls, and then dismisses. An empty list must not crash on open or on scroll. For the money picker, tapping outside should still cancel, and submit should report both the value and its index.